BrowseActivity still loads its text pages through the view model's old `repository` and `profileStore`. That covers the company source page (web_view_request_source) and the offer agreement and confidentiality pages (OFFER_AGREEMENT, OFFER_CONFIDENTIAL). Other screens now read the profile and tenant data through `profileRepository` and `tenantRepository`. This screen should do the same, so the profile and page text come from one place everywhere. Pages with no text should show empty rather than fail. The screen should also offer the same view-lookup helper that other activities expose.

Today the source-request branch does three things. It posts `profileStore.getProfile()` to `profileLive`, posts `ScreenState.Loading.INSTANCE` to `errorEvents`, and it subscribes to `repository.getSourceText(profile)`. The typed branch does the same, choosing `getOfferAgreement` or `getOfferConfidential`. Each request runs on io, delivers on the main thread, and posts its string into `pageText`. SettingsActivity and AddressEditActivity already reach data through `profileRepository` and `tenantRepository`, so this activity is the one still using the older names. I'll switch the profile reads to `profileRepository.getProfile()`. The page requests go to `tenantRepository.getCompanyInfo`, `getAgreementPage` and `getConfidentialPage`.

The tenant calls probably return a wrapped response rather than a bare string. I'd rather adapt them locally than add a string-returning method for each page to the repository. In each branch I'll map the response through `it.result?.result.orEmpty()`. That way the downstream subscription, scheduler setup and `pageText` posting stay exactly as they are. It also means a missing inner or outer result becomes an empty page rather than a null that blows up in the subscriber. The `else -> return` for unknown types stays, and so does the error handler that prints the stack trace.

The view model needs to expose `profileRepository` and `tenantRepository` under those names. That still needs a look, along with its Koin wiring. I'm also adding `findCachedView(id)` to mirror the helper AddressEditActivity gains, since callers probably expect it on this activity too. A test should pin down three things for each of the three types: the right tenant method is called with the profile from `profileRepository`, the inner result string reaches `pageText`, and a response with a null result posts an empty string.